The saved APK's file name is worked out in two places, once where the app is saved and again where the task reports the name to the user. The two copies of the rule can drift apart, and then the user is told a name that doesn't match the file on disk. The name should come from a single rule.

Today saveApp builds the file name from the app label, with File.separatorChar replaced by '_' and ".apk" appended. SaveApkTask rebuilds the same string on its own after calling saveApp, and only a comment promises that the two agree. If either copy changes, for example how separators are handled, the reported name and the real file split without anyone noticing. I'll move the rule into a static package-level helper on ApkSaver that takes a Context and a PackageInfo. saveApp will use it, and SaveApkTask will call it, which lets the task drop its java.io.File import. Having saveApp return the name along with its result is another option, but that means changing the SaveResult contract for little gain.

The rule's comment moves with it. It still warns that apps sharing a label write to the same path, a behavior I'm keeping as it is. A test should check that a label containing the separator maps to the same underscored ".apk" name that saveApp writes.